The group/agency model's fields have been renamed to match the server's naming: pictureUrl, name, address1/address2/zip/city/country, twitterPage, facebookPage and description. The voyage guide header still reads the old info.pictureFile and info.title, so it no longer compiles. The header should work as before: it shows the group picture with the dark gray tint when one is available, and otherwise shows the group name.

In the header binding, when info is non-null, the code checks whether info.pictureFile is non-blank, or whether its cacheKey is non-blank and a file with that key exists in the picture dir. If so, it sends the dark gray ColorStateList to listener.onTintChanged, applies it to yourTripText and destinationTitle, and calls PictureLoader.load with the cache key, the URL and the picture dir. Otherwise, if info.title is non-blank, it puts info.title into groupInfoName and makes it visible. The model now exposes pictureUrl and name, the same fields GuideYourAgencyActivity and GuideLoadVoyageActivity use, so I am making this a straight rename: pictureFile becomes pictureUrl in every place, including the cache-key lookups, and title becomes name. I keep the logic and the tint handling exactly as they are.

I am not adding a fallback to the old names or any adapter layer. The old fields are gone, and a half-migration would hide stale reads. One edge case: the condition's second branch only runs when pictureUrl is blank, so it depends on what cacheKey returns for a blank or null input. That behaviour is unchanged, but I still need to check it. I also need to search for other readers of pictureFile or title on this type. A test should cover three cases: a non-blank pictureUrl loads the picture and tints both labels; blank pictureUrl with a non-blank name shows groupInfoName with that name; and both blank leaves the header untouched.